The DI factory for BookingRepository depends on types that do not belong to the libraries the app actually uses. It imports `Factory` from `internal`, `Provider2` from `inject`, and `CompositeDisposable` from `disposables`. None of these are the Dagger, javax.inject or RxJava types, so the class does not line up with the rest of the injection graph. It should use the standard Dagger factory, the standard javax.inject provider and the RxJava composite disposable, the same as the other repository factories and members injectors. Then the project compiles and wires consistently.

BookingRepository_Factory implements `Factory<BookingRepository>` and holds three providers: BookingServices, CompositeDisposable and AppPreferences. Per its doc comment, it builds the repository from BookingServices and then injects the inherited disposable and appPreferences. The logic is fine. The problem is the types around it: `internal.Factory`, `inject.Provider2` and `disposables.CompositeDisposable` are unusual packages. The sibling classes use similarly odd names under `app.di` and `app.rx`. BookingRepository_MembersInjector already imports `dagger.MembersInjector` but still uses `inject.Provider2`.

I'm not going to patch this by adding adapters between `Provider2` and `javax.inject.Provider`. Dagger hands generated factories `javax.inject.Provider` instances. BaseRepository's `disposable` field probably expects `io.reactivex.disposables.CompositeDisposable`. The direct fix is to import `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, and then rename `Provider2` to `Provider` in the fields, the constructor and the static `create`. Parameter names, field order and the `create` body stay exactly as they are, so call sites keep working as long as they pass real providers. The part of the file around `get()` is not touched.

This only holds up if the rest of the repository package changes at the same time. That means AuthRepository_Factory, BaseRepository_MembersInjector, AuthRepository_MembersInjector and BookingRepository_MembersInjector. The component or module that calls `create`, and BaseRepository's field types, probably also need a look. A test should check that `BookingRepository_Factory.create(...)` accepts `javax.inject.Provider` instances and that `get()` returns a repository with the disposable and appPreferences from those providers.